The week summary screen holds its UI state in values typed as `Cell`, even though they come from Compose. Two kinds of values are affected: the results of `collectAsState`, and the remembered flags and selections, which are `tgModeEnabled`, `showSplitBuilder`, `selectedBuilderForGroup`, `pendingBuilderForGroup` and `expanded`. That type does not match what the Compose runtime hands back, so this screen and the `setFlag` helper do not line up with the rest of the UI code. I want this screen to use the standard Compose state types throughout, so it type-checks cleanly and behaves the same as before.

Right now the composable in `WeekSummaryScreens` stores `FlowExt.collectAsState(vm.combinedState, composer)` in a `Cell`. The very next line stores the same kind of call for `levelState` as a `State`, which is inconsistent. The five remembered values are built with `CellFactory.toCell(...)`, and each is then cast from `composer.rememberedValue()` to `Cell`. `setFlag` also takes a `Cell` and calls `setValue` on it. The real problem is the type, not the logic. Everything the screen reads is Compose state, so the locals should be typed as what the runtime actually hands out. That means `State` for the read-only collected flows and `MutableState` for the remembered cells the screen writes to.

I will import `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. `combinedState` becomes `State`, and the two remembered flags, the two builder selections and `expanded` are cast to `MutableState`. `setFlag` will take a `MutableState`. I am keeping the `CellFactory.toCell` factory calls and the remember/update sequence exactly as they are. The comment about positional remembering is the reason: the four calls and the later `expanded` cell must keep their order and stay unconditional. Rewriting them into another remember helper would risk shifting slots for no gain. The only thing that changes is the declared type, not how the value is produced.

I need to check a few things. The cast to `MutableState` only holds if `CellFactory.toCell` really returns a `MutableState` at runtime, and I have to confirm that. Otherwise the first composition throws a `ClassCastException` instead of failing at compile time. `levelState` was already typed `State` before the explicit import, so a same-package `State` may exist. The new import would shadow it, and I need to confirm the two refer to the same thing. Every caller of `setFlag` elsewhere, probably inside the lambdas this screen builds, must now pass a `MutableState`. Those call sites need a look. Related renames appear to be landing in other files at the same time, such as `Phase` to `DraftTemplate` and `SectionInfo` to `SettingsSection`, so this screen should not be the odd one out.

A test should compose the screen and confirm a few behaviours. The flags start false, the two builder selections start null and `expanded` starts at 0. Toggling through `setFlag` recomposes with the new value. No cast fails on first composition or on recomposition, which guards against any reordering of the remembered slots.